The import block in this Robolectric weather-tab test places java.io.File between the project's own imports and the kotlinx imports. That breaks the import ordering used by the formatter/linter and shows up as churn. Put the imports in the expected order with no change in behaviour.

The test file currently imports java.io.File right after the project's R class and before the kotlinx.coroutines and org.junit imports. That is plain lexicographic order, where "java" sorts before "kotlinx" and "org". The layout the project's formatter probably expects puts java, javax and kotlin imports in a trailing group after everything else. An import lint check or an auto-format pass would probably flag or rewrite this block, so the file differs from what the tooling produces.

The fix is to move the File import so it follows the last org.robolectric import, org.robolectric.annotation.Config, just before the class doc comment. Nothing else in the file needs to change. No usages change, and no other imports are touched. Running the formatter over the file is an alternative, but it could reorder more than this one line. Moving only the one import keeps the change minimal. No new test is needed; the existing tests should still compile and pass, and the import check should come back clean.